Reloading the Winters Howl goes wrong when the reserve holds fewer rounds than the magazine is missing. The magazine is always topped up to a full 6 no matter what, and the reserve has the full shortfall subtracted, so it can drop below zero. For example, a magazine of 2 with a reserve of 3 ends up as a full magazine and a negative reserve. A reload should move only as many rounds as the reserve actually holds. That way ammo is not created from nothing and the reserve never shows a negative count.

The reload block runs when the magazine is below 6 and Winters_Howl_Reserve is above 0. It first sets the reserve to the reserve minus (6 − magazine), reading the old magazine value. Then it sets the magazine to magazine + 6 − magazine, which is always 6. The comments even say so: the reserve must be updated first because it uses the old magazine count, and the magazine "always works out to 6". That is only correct when the reserve covers the missing rounds. With a reserve of 3 and a magazine of 2, the reserve becomes −1 and the magazine becomes 6, so one round is conjured from nothing.

The fix is to work out the rounds moved once, before either field changes. That amount is the smaller of the current reserve and 6 − magazine. I then subtract it from the reserve and add it to the magazine. The alternative the code hints at is to keep the ordering trick and just clamp the reserve at zero afterwards. That would still hand out a full magazine from a short reserve, so it only hides the problem. Taking the value up front also removes the dependency on update order, which the existing comment had to warn about. I'll reword that comment and the "always 6" note so they describe the new behaviour.

Edge cases are as follows. When the reserve is at least the shortfall, the result is unchanged: magazine 2 with reserve 10 still gives reserve 6 and a full magazine. When the reserve is smaller, the reserve goes to exactly 0 and the magazine gets only what was available. The guard already excludes a zero reserve and a full magazine, so the amount moved is always positive. Other weapons' reload procedures probably use the same pattern and may have the same flaw, but that needs a separate look. This change touches only this file.

A test should pin down three cases. Magazine 2, reserve 10 should give 6 and 6. Magazine 2, reserve 3 should give 5 and 0. Magazine 0, reserve 6 should give 6 and 0. In no case should the reserve go negative, and the total rounds should stay the same.